The editor's option dialogs (repeat, web address, limit, app picker, date-time) sit on an app-local base class and listener contract. Those dialogs should share the common action-dialog base and listener from the core module, so every host reacts to dialog results through one consistent contract.

Right now DialogRepeat extends RepDialogFragment, and its OK button calls listener.onDialogPositiveClick(DialogRepeat.this). The other dialogs follow the same pattern, and DialogDatetime also calls onDialogNeutralClick for its "now" button. Hosts such as FragmentEditor and FragmentDefaults implement RepDialogFragment.DialogListener. I plan to switch every dialog to cz.bribetor.core.ActionDialogFragment and call its listener methods, onPositiveClick and onNeutralClick. I am not keeping a thin RepDialogFragment subclass as an adapter, because that would leave two names for the same callbacks. In DialogRepeat only the superclass, its import and the positive callback change. The pickers and their ranges stay as they are, and Cancel still passes a null listener.

The core listener also declares onNegativeClick and onDismissed. That means FragmentEditor and FragmentDefaults need implementations of those two methods, which can be empty for now. Other users of RepDialogFragment probably still need checking before the old class goes away. A test should confirm that tapping OK in DialogRepeat calls onPositiveClick on the host with that same dialog instance. The host then reads the amount, scale and offset from it.